The view models call the connectivity check as MyApplicationKt.isInternetAvailable(), which is the Java-side name for a Kotlin top-level function. Kotlin callers should call isInternetAvailable() directly, so the view models build cleanly and read naturally. Offline and online behaviour must stay exactly the same.

In OrderViewModel, both request methods branch on MyApplicationKt.isInternetAvailable(). When it returns true, they go to the repository. Otherwise the error path runs. The same qualified call appears across the other view models: Notification, PasswordReset, Splash, Checkout, Address, Analytics, Rewards, Login and BlynkAnalytics. The function is probably a top-level declaration in the com.qualaro.robin.kotlin package. The MyApplicationKt facade is how Java sees it, not how Kotlin should reference it. The fix is to import com.qualaro.robin.kotlin.isInternetAvailable and call it bare. I don't want to wrap it in an object or add a @JvmName to keep the old qualifier, because that would only preserve an awkward name.

The branching and callbacks stay as they are, so only the import and the call sites change. I need to search the whole project for any remaining Kotlin uses of MyApplicationKt. Java callers, if there are any, can keep the facade name. A test should pin down that with connectivity false the error callback fires and the repository is never touched, and that with it true the repository call still happens.